The shopping-cart and product screens check for null values and uninitialised properties through a mix of project-local helpers with inconsistent names. The payment-retry observer alone uses three different ones, and other screens use yet more variants. The same kind of guard looks and behaves differently from file to file, and it is hard to tell what each one throws. All of these sites should use the Kotlin runtime's standard null-check and uninitialised-property checks directly, with the same messages as today. This makes failures uniform and the code easier to read and maintain.

Right now `PaymentRetryObserver.invoke` guards its values through `CommonUtils`. Case 0 checks the incoming `PaymentConfig` with `checkNotNullParam(paymentConfig, "it")`. Case 1 runs `checkNotNullValue` on the `Resource2` state and on every binding view it fetches: the two mock rows, the footer, the content and error views, and the wallet container. When the adapter is missing, it calls `throwUninitialized("paymentConfigAdapter")` followed by `throw null`. Case 2 checks `btnNext`, `loadingView` and the fetched error string the same way. Other screens do the same job with differently named helpers. One uses `CommonUtils.checkNotNullParameter` and `checkNotNullExpressionValue`, and another uses `hu2.o`, whose name gives no clue what it does. So there is no single convention.

What I need is a direct use of `kotlin.jvm.internal.Intrinsics` everywhere. The mapping is one to one. Parameter checks become `checkNotNullParameter`. Value checks on fetched views and strings become `checkNotNullExpressionValue`. The uninitialised adapter path becomes `throwUninitializedPropertyAccessException`. The wrappers probably forward to the same kind of check already, but I still need to confirm that in `CommonUtils` and `hu2` before I rely on it. The exception types callers see should come from the Kotlin runtime, not from whatever the wrapper chooses to throw.

The code suggests another option: keep one `CommonUtils` method per kind and rename the odd ones so the names match. I'm not doing that. It still leaves a project-local layer whose behaviour readers have to look up. It also still splits `hu2.o` away from the rest. Calling the runtime class directly removes the guessing. It also matches the names `CommonUtils` partly uses already.

I'll keep the mapping mechanical and not reinterpret any call site. Case 1 checks the incoming `state` as an expression value, not as a parameter. I'll keep that kind rather than switch it, so behaviour does not drift in a change that is only meant to unify the helpers. Every message string stays character for character. That includes "binding.paymentConfigMock1.root" and the truncated "getString(R.string.unabl…ase_check_your_internet_)", since those texts end up in crash reports. The `throw null` after the uninitialised-property call stays too. The compiler can't tell that the runtime method never returns, so the statement is still needed for the branch to end. Nothing else in the logic moves. Visibility still uses 0 and 8, the wallet container still hides when the balance compares `<= 0` with `BigDecimal.ZERO`, and `UnitValue.INSTANCE` is still returned.

Beyond this file, the same swap goes into `ShoppingPaymentStateObserver`, `ShoppingCartDetailFragment` and `ShowProductCallback`, and into any other file that still calls these wrappers. Each needs the `Intrinsics` import. I have to check whether `CommonUtils` is still used for other things in each file, such as `loadImage` in the detail fragment, before I touch its import. Once no callers are left, the wrapper methods may become dead code, but I'll confirm that across the project before removing them.

Tests should pin down the observable contract. With a null `PaymentConfig` in case 0, the observer should throw the runtime's null-parameter exception and name "it". When `paymentConfigAdapter` is unset and a success state arrives, it should throw `UninitializedPropertyAccessException` mentioning "paymentConfigAdapter". A normal loading, success and error sequence should leave view visibilities exactly as before: mocks visible only while loading, footer only on success, the error view swapped in on `ErrorResult2`, and the wallet container gone when the balance is zero.